The area-map cache code in the terrain generator is hard to read. The four LRU tables have names that say nothing (`table`, `table2`), the lookup key is called `result`, the uplift loader reuses a variable named after rivers, and there is leftover clutter: an unused `flag` field, a redundant nested lock, dead locals, and wordy `String.valueOf` chains in every file path and log line. I want this cleaned up so each cache's purpose is obvious at a glance. Nothing should change in behaviour: same file names, same log text, same caching and eviction, same locking.

There are four parallel caches: height, river, uplift and slope. Each one is an array of `CACHECOUNT` data slots plus an `int[CACHECOUNT][3]` table. Column 0 marks a row as used, column 1 holds the key and column 2 holds the slot index. A lookup computes `(int) MyUtil.hash21(seed, MyUtil.hash21(areax, areaz))` and scans the table. On a hit it rotates that row to the front. On a miss it loads a PNG into the slot owned by the last row, then rotates that row to the front. The logic is fine. The trouble is that the height table is called `table` and the river table `table2`, while the other two are already `tableuplift` and `tableslope`. So I'm renaming the first two to `tableheight` and `tableriver` to make all four consistent. The hash is the thing being compared, so `result` becomes `key`. In `getAreaUpliftmap` the slot variable is `indexAriver`, apparently a copy-paste leftover from the river loader, so it becomes `indexAuplift` to match `indexASlope`.

I'm doing this as straight renames and not pulling the four near-identical loaders into one shared LRU helper. That duplication is obvious, but merging it would change structure and locking (`getareaRlock`, `getareaUlock`, `getareaSlock`, and the height path's own lock). It would also make this cleanup hard to review as behaviour-neutral. The height loader differs from the others anyway: it generates a missing file and writes the table only after a successful read. The other three return null early when the file is missing. I'll keep that difference exactly as it is.

The path strings use `String.valueOf(seed)` and similar inside `+` concatenation. String concatenation of a `long` or `int` produces the same text as `String.valueOf`, so dropping the calls leaves every file name and log message byte-for-byte the same. I'll apply that everywhere the pattern shows up, including the seed directory and the three sidecar names in `genAreaFile`.

In `genAreaFile` the body already runs inside `synchronized(lock)`, and it then enters `synchronized(lock)` again. Java monitors are reentrant, so the inner block does nothing. I'll replace it with a plain block, which keeps the existing local scoping and indentation without churning the long generation code. The locals `length` and `x` declared there, and the `File areaRiver` built after the path strings, look unused. If anything later in the block did read them, compilation would fail once they're gone, so the build settles that.

The static `flag` is only assigned `1` in `init()`, and I see no read of it here. Before deleting it I still need to search the project for outside references, since other files may touch this class. In `init()` the per-row setup loops just follow the renames. Rows start unused, and row `i` owns slot `i`.

A test should confirm that behaviour is identical. For each map type, a miss on an existing file fills the last row and moves it to the front. A hit on a later row moves that row to the front without touching other slots. Loading more than `CACHECOUNT` areas evicts the least recently used one. A missing river, uplift or slope file returns null and leaves the table unchanged. A failed height read also leaves the table unchanged. Generated and read file paths must match the old `seed/areax_areaz.<kind>.png` layout exactly, so existing on-disk caches stay valid.